Callers of the extension lookups on the modeler context and the modeler config still cast every result by hand, even though they pass the extension class they expect. The modeler code should read cleanly, with lookups returning the requested type directly, so these redundant casts and the compiler noise around them go away without any change in behaviour.

Right now ConstraintMediator looks up ElementReferenceFactory from ModelerConfig, and ElementReferenceManager, MediationManager and ModelerGraphicBridge from the ModelerContext. Each lookup is wrapped in an explicit cast, even though the class literal already names the result type. In the ElementReferenceManager case the cast needs an extra layer of parentheses just to chain setElementReference. The casts only make sense if getExtension returns a plain Object. Once getExtension is generic in the class argument, probably something like returning T from a Class<T> parameter, the casts are redundant and can be dropped. I want the generic signature, not a helper per extension type, because every call site already passes the class token.

The same cleanup goes through the other mediators, the compartment specs, the config classes and the drop handler, so everything compiles against the new signature. A null result still falls through the same way as before, for example the pp null check. Behaviour should not change at all. A test should confirm that each lookup still returns the same registered instance.